The tag adapter used on the add/edit tag screen, and its click listener, carry numbered names ("TagAdapter2", "TagClickListener2") that say nothing about what they do. These classes let users toggle tags in and out of a selected set. They should have a name that says so, and every place that uses them, including tests, should follow. Behaviour must stay the same.

Today AddEditTagActivity builds a TagAdapter2 from Common.tagList with R.layout.layout_text and attaches it to a FlexboxLayoutManager recycler. Each bound item gets a TagClickListener2. That listener flips the tag's membership in the adapter's selected set: a selected tag is removed, any other tag is added. The "2" suffix doesn't tell a reader that this adapter is the selectable one. It also invites confusion with whatever unsuffixed tag adapter probably exists. I'm renaming to SelectableTagAdapter and SelectableTagClickListener, which describe the toggle behaviour. I'm not folding the two into one class, because that would go beyond a rename.

This is purely a rename, so the constructor arguments, the binding logic and getSelectedTagSet stay as they are. Every reference has to move together. That covers the activity's import, field type and construction; the adapter's own click-listener reference; AddEditTagClickListener's locals in the select-all and submit branches; and the cast in PublishTest's tagsSelectAllSubmitAndShowInDetail. The build catches any reference I miss. The existing test still covers the behaviour: it waits for one preselected tag, toggles select-all and checks the label.